SettingsActivity, like the other activities, is cluttered with redundant code. It has an explicit cast on a findViewById result and a needless boxed Boolean copy before writing the premium flag to preferences. This is lint noise that hides real warnings. The code should be tidied with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.settings_listView) to ListView. setPremium copies isPremium into a local Boolean isPremiumBool, which is then auto-unboxed again when passed to putBoolean. Neither step does anything useful. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. putBoolean takes a primitive boolean, so the boxing round trip is pointless.

I'll drop the cast and pass isPremium straight to the editor. I'm keeping commit() and not switching to apply(), because that would change when the write happens, and this is meant to be pure cleanup. The same setPremium pattern exists in ConsentOrPayActivity, so it gets the same fix. The other activities get the same cast cleanup for consistency. Nothing new is worth testing here. The premium flag should still persist under "isPremium", and the list view should still bind.